In the recordings list, tapping a recording's thumbnail or play area sometimes opens the player with another recording's duration, usually the last row drawn. "Select all" shows a count of zero instead of the number of selected items. Rows that are reused for an entry that is not filled in keep the old row's texts and tap actions, so tapping them acts on a different recording. Each row should play with its own duration, the selection count should be right, and reused rows should not show or act on stale data.

Every bind writes the shared `duration` field, so it ends up holding whatever row was bound last. Trim already avoids this: the bind takes a local snapshot, `duration2`, and the trim handler uses it. `onPreviewClick` and `onPlayClick` only take the file and the view, then set `selectedFile` and call `playFile()`. That call probably reads `duration`, so the player gets the last bound row's duration instead of the tapped row's. The select-all path has a simpler bug. It clears `selectedItems`, calls `setCountText(selectedItems.size())` while the set is still empty, and only then adds all the items. The count therefore always reads zero.

For playback I want the same snapshot approach trim uses. Both click methods get a time parameter, the listeners pass `duration2`, and each method writes it into `duration` next to `selectedFile` before the debounce check and `playFile()`. I could change `playFile()` to take the duration as an argument. Keeping it reading fields matches how `selectedFile` already works, and it keeps the change small. The write happens even when the 1000 ms debounce blocks the call. That is harmless, because `selectedFile` is already updated in the same way. For select-all, I only need to move the `setCountText` call after `addAll`.

The reuse problem comes from a bind branch that skips filling the row and sets nothing. The holder then keeps the previous row's duration, name, resolution and size text. It also keeps that row's thumbnail, play, options, trim and share listeners, and those still point at the previous row's file. I add an else branch that blanks the four text views and sets all five listeners to null. The checkbox handling after the branch is already ordered for recycled holders, so I leave it alone. The video list adapter has the same stale-row problem. It also reads its own shared `duration` for the play intent when it should use `fileModel.getTime()`, so it gets the same treatment.

Tests should bind two rows with different durations, tap the first row's play area and its thumbnail, and check that playback gets the first row's duration. Another test should run select-all in selection mode and check that the count equals the number of items. A third should bind a populated row, rebind that holder to a row that is not populated, and check that the texts are empty and that taps do nothing.